Today, getting a DAO for another table from a database command means spelling out two type arguments, entity and id, at every call site. The id type is one the caller picks unchecked, and nothing matches it against the real key. Callers should pass only the entity class.

Right now `getDao` in `DatabaseCommand` declares `<E, I>` and returns `Dao<E, I>`. I is never tied to anything real, so Kotlin callers such as `MoveThreadsDbCmd` and `GetFoldersThreadsDbCmd` cannot infer it and must write `getDao<MailThread, Any?>` or `getDao<MailThread, String>`. Those id types are trusted without any check against the entity. I will fix the id parameter to `Object`. Then only E remains, and Kotlin infers it from the class argument. The helper's own generic `getDao` should still accept that target type, but I need to confirm that.

`onExecute` currently calls `this.<T, ID>getDao(entityClass)`, and that call stops compiling once the method has one type parameter. It needs the command's typed `Dao<T, ID>`, so I will call the helper's `getDao` directly with explicit `<Dao<T, ID>, T>`. I will not add a second typed overload, because it would bring the ambiguity back. The callers drop their type arguments, and their query builders become `QueryBuilder<..., Any>`. No test changes, but the code must still compile. A test should check that the joins and subqueries in those two commands build the same SQL as before.